Several listing-flow tests each repeat the same steps to begin a house listing: select the Realtor tab, press its add button, pick house in the bottom sheet, and idle the looper between each step. Because every copy carries its own imports and casts, any change to how a listing starts means editing every test. One shared way to start a listing is wanted, so that each step test only covers its own step.

In LocationSelectorTest, locationStep signs in as "locator", starts MainActivity, and then drives the Realtor start-up itself. It sets bottom_nav's selectedItemId to R.id.realtor, clicks filter_fab, finds the single AddPropertyBottomSheet among the shown tab's child fragments, clicks house_constraint_layout in its dialog, and idles after each step. Only then does it navigate to R.id.locationKotlin. PicturesKotlinTest, MapsFragmentTest and ListPropertyTest repeat the same sequence, and ListPropertyTest takes the choice as a parameter so it can pick house or land.

I am moving that sequence into AppDriver as startListing(activity, choice), with house_constraint_layout as the default choice. Then this test and the pictures test call it with no choice, and ListPropertyTest passes its own. The helper idles the main looper itself, because AppDriver cannot use each test's private idle(). In this file, the imports for AddPropertyBottomSheet and BottomNavigationView are no longer needed. View probably still is, so I need to check before removing it. The test should still reach locationKotlin from a started listing exactly as before.